Several bind-flow fragments each write the Wi-Fi send info (ssid, psk, uuid) into their arguments Bundle by hand and read it back by hand. The key names are repeated in every fragment. Fragments should pack and restore this info consistently from one place, so the keys cannot drift between them.

Right now SendWifiInfo is a plain holder with ssid, psk and uuid. SearchDeviceFragment, ConnectDeviceFragment, BindDeviceFragment and BindDeviceYsAPFragment each put those fields into a Bundle in newInstance and rebuild the object in onCreate or onCreateView. They also do the same for CurWifiInfo and, in some of them, for SearchItemEntityByWifi. The copies already differ: SearchDeviceFragment stores the send uuid under "sendUuid" because it keeps its own "uuid" key, while the others use "uuid". I'll give SendWifiInfo an instance method that writes its fields into a Bundle and a static factory that rebuilds it from one. Both will use the single key "sendUuid", so the send uuid no longer collides with anything.

I'm putting this on the entity rather than in a shared helper, and CurWifiInfo and SearchItemEntityByWifi get the same pair of methods. The fragment call sites then shrink to putIn and from calls, and the unused UUIDA imports can go. Changing the key changes what the three other fragments store. That matters only if something outside these methods reads "uuid" from their arguments; that still needs a look. A test should round-trip a SendWifiInfo through a Bundle, including null fields, and check that it survives next to an unrelated "uuid" entry.